The authenticationTs field on the nominee entity (tbDbtpNominee) and the other transaction entities is stored as a full timestamp. Its JSON form, however, carries only the date. Clients lose the time of authentication, and values read back from JSON come in at midnight. JSON should carry the full date and time.

Right now authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP) on AUTHENTICATION_TS, so the database keeps the time of day. But @JsonFormat uses the pattern "yyyy-MM-dd". Jackson therefore writes only the day and parses incoming strings to midnight, and the time of authentication is lost on any JSON round trip. The cause is only the mismatch between the JSON pattern and the column type. I'll widen the pattern to "yyyy-MM-dd HH:mm:ss" and rewrite the comment that describes the old loss. I'd rather keep the string shape than switch to epoch numbers, because clients already expect a readable date string in this position.

The same field and the same annotation appear across the sibling entities (tbDbtpTopupFd, tbDbtpDemandDraft, tbDbtpTaxPayment and others), so all of them get the same pattern for consistency. One edge case: clients that still send a bare "yyyy-MM-dd" will probably fail to parse now, and I still need to check the callers for that. A test should serialize a Date like 2020-01-02 10:15:00 and expect exactly that string back, then parse it and get the same instant. The time zone should be pinned during the test.